The licence click listener classes used by the software licences screen are being renamed across the project, and this screen still refers to them by their old names. It needs to keep building and behaving the same: library rows open the Apache 2 licence, and the credit card entry row opens the MIT licence.

Right now the fragment loops over the library preference keys. For each one it finds the Preference, sets the summary to the apache2_license string, and attaches an ApacheLicenseClickListener built with the fragment. The "credit_card_entry" key is kept out of that loop so it gets the mit_license summary and a MitLicenseClickListener. Those listener classes are being renamed, so these two construction sites have to follow. Summaries, keys and loop structure stay as they are; only the listener class each row is wired to changes name.

The new names are ordinal and don't say which licence they show, which is unclear. So I need to confirm that the first one still opens the Apache text and the second the MIT text, and not the other way round. Any other references to the old class names in the project probably need the same update. A test should check that tapping a library row shows the Apache 2 licence and tapping the credit card entry row shows the MIT licence, with each row's summary unchanged.